The dialog listener that closes the task, clears chat history or wipes all account data is hard to follow. Its stored mode is a field called `which`, which is the same name Android uses for the button index passed to `onClick`, while `onClick` itself takes opaque parameters `i` and `dialogInterface`. Locals such as `i2`, `edit` and `sharedPreferences2` add to the confusion. Because the listener can erase every piece of local account data, readers need to see at a glance which value picks the behaviour. The names should say what they hold, and behaviour must not change.

The listener is built with the activity and an int that fixes its action. In the constructor that int is named `i` and is stored in a public field `which`. In `onClick` it is copied into `i2` and switched on: 0 and 1 close the task, 2 clears chat history, and any other value runs the full wipe. That wipe removes every key of the account settings, stops their sync, unregisters the listener and commits. It then clears several preference files and next clears `watch_app_privacy_prefs` with `apply`. The real `onClick` arguments, the dialog and the clicked button index, are named `dialogInterface` and `i` and are never used. So the one name that looks like the dialog button index, `which`, is really the listener's own mode. The variable that actually is the button index is called `i`. That is exactly backwards from Android convention.

My plan is to rename only. The field and constructor parameter become `action`, and the switch variable becomes a local `action`. The `onClick` parameters take their conventional names, `dialog` and `which`. Inside the wipe branch, `edit` becomes `editor` and `sharedPreferences2` becomes `privacyPrefs`. The class comment has to change too, because it says the action is fixed by `which`. I am not restructuring the switch or introducing named constants. Constants would be a wider change touching every place the listener is built with a literal. A pure rename keeps the review trivial for code that deletes user data. The asynchronous `apply` and its comment stay as they are, since changing commit semantics is a separate decision.

The edge to watch is that `which` is a public field. Constructor call sites pass the int by position, so they are unaffected. But any code that reads `listener.which` directly would stop compiling, and I still need to search the project for such reads. The new local `action` in `onClick` shadows the field of the same name. That is deliberate and harmless, because the local is read from `this.action`. I am doing the same kind of cleanup in sibling listeners and adapters, for example `DeleteEntryListener` and `MessageListAdapter`, so the naming stays consistent.

Since nothing should behave differently, a test should pin the mapping from action value to effect. Values 0 and 1 should end the task, and 2 should clear history. An arbitrary other value should empty the account preferences, the device identity and cloud control files, and the privacy prefs, and should reset `historyList`, `currentSessionId` and `chatMessages`. Running that both before and after the rename confirms the switch still dispatches on the stored action and never on the button index.